The points-list screen repeats the page size of 20 in three places. It is used in the request to getIntegralList, in the adapter's count that decides whether a load-more footer row appears, and in the "no more data" check on the footer tap. Another points screen and the consult list do the same with their own sizes. Each screen's page size should live in one shared place, so it can change without these places drifting apart.

IntegralActivity sends "20" as _pageCount to getIntegralList. Its adapter's getCount returns size plus one for the load-more footer only when allData.size() is not below 20. The footer's onClick shows the "已经加载完毕" toast when loadmoreCount is below 20, and otherwise loads the next page if isLoadingmore is false. All three must agree. If the request size changes but the checks do not, a full page would look short and paging would stop early, or a short last page would still get a footer. IntegralActivity1 already carries a comment warning that its 20 must match its loadmoreCount check, and ConsultListActivity repeats 10 in its offset math, its SQL limit and its pull-down check.

I'll move each size into Constants, next to the existing LOAD_STATE values: PAGE_COUNT_INTEGRAL for the two points screens and PAGE_COUNT_CONSULT for the consult list. The two points screens share one value because both use 20 with the same short-page rule. A field local to each activity would still leave the two points screens free to diverge. Behaviour must stay the same, so the constants keep 20 and 10. IntegralActivity1's separate cap of 100 rows stays a literal. The comments that still say "20" may be worth revisiting. A test should check that a page of exactly the page size shows the footer and allows another load, and that a shorter page reports no more data.